The Scene callbacks have names that contradict what they do. onCreate frees resources, onInput draws the frame, onRender runs when the app pauses, and isFinished answers the back key. Anyone writing or reading a screen gets misled. The names should match each callback's real role, with no change in behaviour.

Today App calls each Scene hook at a fixed moment, and the names do not fit those moments. onCreate runs when the transition ends and frees the old screen, so it is really dispose. onInput(dt, clear) is the per-frame draw. onRender runs on app pause. onBackPressed restores the state on resume. isFinished answers the back key, and AndroidLauncher falls back to the activity when it returns false. onDispose, onUpdate, onResume and onPause fire on the no-ads purchase, the reward, ad closed and ad shown. Adding comments would leave every override still lying, so I rename the hooks to their real roles: dispose, render, pause, resume, onBackPressed, onNoAdsPurchased, onRewardEarned, onAdClosed and onAdShown. onTick keeps its name.

This is a pure rename, so everything has to move together. That means the abstract declarations, the overrides in IntroScreen and GameScreen, and every call site in App. App.isScreenReady becomes handleBackPressed, its comment changes with it, and the caller in AndroidLauncher is updated. The swaps need care: onBackPressed now means the old isFinished, not the old resume hook, so a crossed mapping would compile and still be wrong. I should probably check whether any other Scene subclass or caller exists. I should also check that dispose or render do not collide with methods inherited elsewhere. Tests should pin down that behaviour is unchanged. Back on the intro must still return false and go to the activity, and back on GameScreen in state 11 must close the shop.